The generated crafting pack in mods/FenmenexTrashCrafting still writes a manifest that says group "de.glymera" and name "GlymeraTrashCrafting". That is a leftover old name and does not match the plugin or its folder. The pack should identify itself as the Fenmenex crafting pack instead.

When the recipe is enabled, FenmenexTrash creates mods/FenmenexTrashCrafting and writes a manifest.json with Files.writeString. It then copies the bundled FenmenexTrash.json item into the pack with a Recipe added. The manifest string is the only place where the old identity remains: Group "de.glymera" and Name "GlymeraTrashCrafting". The directory, the package (de.fenmenex.trash) and the plugin's data folder (mods/de.fenmenex_FenmenexTrash) all use fenmenex. The server probably keys packs on group and name, so this mismatch is confusing at best. The fix is to change Group to "de.fenmenex" and Name to "FenmenexTrashCrafting" so the name matches the folder. Version "1.0.0" and ServerVersion "*" stay as they are. I'm keeping the hand-written string rather than building the JSON some other way, because it is one fixed line.

Other places may still say "glymera", such as resources, the plugin's own manifest or log text. Those need a search. The new FenmenexTrashTest checks that the pack is registered and that its item matches. A test could also read PACK/manifest.json and assert the new group and name.